Several call sites pass bare numbers where the number has a named meaning: a browser type of 1 for the float menu, screen orientations 1 and 2, a window type of 1000, and a browser type of 2 for URL loads. Readers have to guess what each number means, and a number that drifts from the value it stands for goes unnoticed. The literals should be replaced with their named equivalents without changing behaviour.

In IconManager, the float-menu browser is obtained with YSDKWebBrowserManager.getInstance(1, ...). getEdgeByOrientation compares the orientation against 1 and 2, and it splits the screen by portrait bands or else by landscape bands. Android defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as exactly those values, so I can swap in the framework constants with no change in behaviour. Any other orientation value still falls through both branches as before. For the browser type, I'll use a named constant on YSDKWebBrowserManager, FLOAT_MENU_WEBVIEW_TYPE, which must equal 1. I'll check that Configuration is imported in this file.

The same cleanup applies elsewhere. In ADView the window type 1000 becomes WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which is 1000. The type 2 passed to IntentRouter.commonJump, both in ADView and in the H5 game and share tests, becomes LOAD_URL_WEBVIEW_TYPE, which needs the YSDKWebBrowserManager import in each file. The existing tests should still pass unchanged. A useful extra check would confirm that both browser-type constants keep their current values of 1 and 2.